When the splash screen is recreated while the first-run agreement dialog is up, for example after a configuration change, agreeing in the dialog that the new splash shows does not carry the start forward. The user accepts the terms and stays stuck instead of reaching the guide screen. Accepting the agreement should continue the normal start flow whether or not the splash was recreated, and a test should guard this.

The existing start tests walk the launcher intent through the splash, the agreement and the guide, and they end on the login page. They never recreate the activity. The dialog that a recreated splash shows is probably still tied to the first splash instance, through a callback or listener held from before. So a tap on "agree" goes to a dead activity and nothing moves on. The fix belongs in the splash or agreement code, so that the result of the click reaches whichever activity is current, perhaps through the fragment manager or a result API instead of a captured reference. That code still needs a look before I decide.

The test has to reproduce the real sequence. It starts the launcher intent, recreates the splash through its controller and idles. Then it takes the last fragment in the recreated activity's support fragment manager, since the restored dialog and the newly shown one may both be present and the newest is the one the user sees. It clicks tv_agreement_agree in that dialog's view and asserts that the next activity within 5000 ms is GuideActivity. Picking the last fragment relies on the ordering the fragment manager keeps, so I note that assumption in a comment.